View lookups across the app still carry explicit casts, such as `(EditText) helper.getView(...)` in adapters and `(TextView) findViewById(...)` in activities. These casts are redundant, clutter the code, and trigger IDE and lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In this adapter, `convert`, `increaseCount` and `decreaseCount` each fetch the amount field with `(EditText) helper.getView(R.id.et_amount)`. In the other files, the activities and adapters use the same pattern with `findViewById`, `holder.findView` and `getView`. The cast is probably redundant because these lookups are generic methods that return `<T extends View> T`, so Java infers the type from the assignment target. That should hold for the platform `findViewById` on API 26 and later and for the `BaseViewHolder` in the adapter library. I still need to confirm that the library version in use has the generic `getView`, and that the dialog holder's `findView` is generic too. If any of them is not, dropping the cast will fail to compile.

This is purely syntactic. An inferred cast is still checked at runtime, so a mismatched layout fails just as before. The removal also cleans up odd forms like `(android.widget.ImageView)`. No behaviour test is needed. A full build is the real check, plus a quick look at the count plus/minus and the text watcher on `et_amount`.